The round progress bar view that draws the clearing, best, cleared and pre-clear states is hard to read. Many locals have meaningless or misleading names, such as a constructor argument called `i`, bitmaps called `d` and `update`, a string called `t1`, and a percent-digit width called `textHeight`. Coordinate expressions are full of casts that do nothing. Please tidy this up so the drawing code says what it means. What the view draws and when it notifies its listener must not change at all, because anyone who later touches the drawing math needs to trust what they read.

Right now `onDraw` switches on `statusEnum` and, in each state, decodes one or two bitmaps, centres them with `getWidth() / 2 - bitmap.getWidth() / 2`, and draws text and arcs around the centre. Almost every coordinate is wrapped in `(float) (...)`. The names are poor. The constructor's third parameter is `i`, although it is the `defStyleAttr` it passes to `super`. The clearing bitmap is `update`, the round background is `progress` (which shadows the meaning of the `progress` field), the best-state bitmap is `d`, and its second label is `t1`. In `preClear`, `textHeight` is really the measured width of the percent digits, and that width is used to offset both x and y. The scroll listener also uses `i` for the distance from `startX`.

I plan to rename these locals to match what they hold: `defStyleAttr`, `clearingBitmap`, `roundBackground`, `bestBitmap`, `bestText`, `percentWidth` and `distance`. I'll also reword the comment above `percentWidth` so it still says the width feeds both offsets. The `circleX` local is only a copy of `centre`, so I'll use `centre` directly when building the `RectF`.

The casts need care, because the whole point is to keep behaviour the same. In every place I'm dropping one, the expression inside is pure `int` arithmetic that gets widened to float either way. That covers the bitmap offsets, the `getWidth() / 2` terms, `getHeight() / 2 + 50`, the `RectF` corners, and the `drawCircle` arguments. Java promotes the `int` result to `float` at the call or in the mixed expression, after the integer division has already happened. So `getWidth() / 2` still truncates before being subtracted from `textWidth / 2.0f`, just as it did with the cast outside. The `(int)` casts around `getWidth() / 2` passed to `drawRoundCircle` are pure no-ops. The sweep `this.progress * 360 / this.max` matters most. It stays integer multiply and divide, then widens to float. The existing comment about 37 and 100 giving 133 degrees therefore stays accurate, and I'm leaving it in place.

I'm deliberately not touching the arithmetic itself. That includes the float division for `percent`, the hidden digits at 0 or 1 percent, the one-frame `cleared` to `preClear` fallback, and the `max / appCount` step in the scroll check. The existing comments document these behaviours. Changing any of them would mix a behaviour change into what should be a pure readability pass. The missing space in `percent != 1&&` and the `cricleProgressColor` spelling are also left alone here. That spelling is probably part of the public getter and setter names, and renaming those could affect callers.

Nothing outside this class should need to change. The constructor signature is identical apart from the parameter name. Only locals are renamed, and no fields or methods are. It is still worth a quick search to confirm nothing relies on parameter names, such as reflection or a layout tool, though that seems unlikely.

A test should fix the drawing output before and after. On a mocked or recording `Canvas`, it should check the exact x and y passed to `drawBitmap` and `drawText` for odd widths and heights, where truncation shows up. It should also check the sweep angle for progress 37 and max 100, the percent value for `usedProgress` 45 and `max` 60, and the radius and centre passed to `drawCircle`. On the scroll side, `onProgressUpdate` should fire at the same thresholds, for example at a distance of 25 with max 100 and appCount 4, and on every frame when appCount exceeds max.